The dialog button callbacks across the app implement an interface whose name and method are unclear single letters, which makes it hard to see what they do. They should use the Material Dialogs library's readable single-button callback API. Each handler's behaviour must stay the same.

WfsLayerNameCallback currently implements com.afollestad.materialdialogs.x and overrides a method a(MaterialDialog, com.afollestad.materialdialogs.g). The names are unclear. Its job is to react to a button press on the WFS layer-name dialog. It checks whether the layer name from the WFSDescriptionView is new through fragment.isNewLayer. A duplicate shows an error and returns without dismissing, so the user can type another name. I want it on MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). That gives readers meaningful names, and the dialog builders can pass it in without any cast.

This is a signature change only. The body stays untouched, including the early return that keeps the dialog open on a duplicate name. Every other implementer of x has to move in the same step, or the builders that receive these callbacks probably won't compile. That includes the WFS dismiss callback, the hint listeners, the rename cancel and save listeners, and the export cancel listener. Where a file imports g or x, those imports change too. A test should check two things. A duplicate layer name leaves the dialog shown. A new name goes on as before.